In the order list, when loading a later page fails, the list just hides the detail panel and gives no way to retry. The page counter also stays advanced, so the next attempt skips that page. Failed load-more should be retryable. A fresh refresh should also reset list position tracking.

Right now the error callback only shows the stateful error view with a retry when p is 1. For any later page it hides mdetailLay and does nothing else. The load-more module is never told the request failed, so it probably stays in a loading state with no retry footer. The page number p was presumably incremented before the request, so it now points past a page that was never loaded. My fix in the non-first-page branch is to decrement p and call adapter1.loadMoreModule.loadMoreFail(). That gives the footer its built-in retry, and the retry requests the same page again. I'm relying on the adapter's own failure state rather than an extra error view, because page 1 already has its own path.

When page 1 clears beans, I also reset oldpos to 0. Otherwise a stale position from the previous list could carry into the refreshed one. I still need to check where p is incremented, to confirm the decrement pairs with it exactly. A test should simulate a page-2 error, then check that p returns to its previous value and that the footer shows the failed state. Retrying should then request page 2.